The goods analytics implementation no longer matches the GoodsAnalytics interface or its callers. Parameter names, types and nullability differ: multicard, shop navigation, subscription widget, badge, quantity discount, viewItem and others. Several events also come out wrong. The events built from a local map appear to be sent empty, and discountShow throws instead of logging. Please bring the implementation back in line with the interface, with the event keys analysts expect for each call. Every event should carry its parameters, and no analytics call should crash the product page.

GoodsAnalyticsImpl implements GoodsAnalytics, but its overrides have drifted from the declarations. MulticardReloadMiddleware already calls multicardPressed with goodsId, chosenGoodsId, attributeName, multicardId, showType and source. It calls multicardShown with goodsId, listOfProperties and multicardId. The implementation still declares itemId, imageUrl, name and listingPlace. The interface now declares viewItem with listIds, listingName, noPhotoIds, recommendationListId, goodsId, modelType, features, itemPrice and itemFullPrice, while the implementation takes eight nullable strings and a nullable GoodsListingName with different meanings. So the class probably does not compile, and I have to walk through every override and match it to the interface.

Realigning the names also changes what goes into each event. multicardPressed sends "chosen_item_id" and "show_type" instead of "width", and "name" becomes the nullable attributeName. multicardShown sends "list_of_properties" and "multicard_id". The shop navigation events key on "item_id" instead of "shop_id". The subscription widget events switch to mode, store, experiment and category fields. The badge events send "badge_type" instead of "badge_id". quantityDiscountSheetPressed sends "item_id" and "quantity_discount_price". viewItem sends "item_id_list", "listing_name" via toLoNaming(), "no_photo_item_id_list", "recommendation_id" and "main_sku". infoAboutItemPriceConnectPressed sends "subscription_id" instead of "source". The key set follows the new parameters, and I should not invent extra keys.

The second problem is quieter. Several methods build a mutable map and then call analytics.logEvent(name) { map }. The logEvent block is probably a builder with a map receiver, so returning the local map from the lambda does nothing and the event goes out with no parameters. This hits view_product_page, fd_add_to_cart, add_to_cart_custom_qty, fd_view_product_page, fd_view_item, similar_pressed and quantity_discount_sheet_opened. The fix is to putAll(map) into the receiver. The createMap calls need the same receiver semantics, so I will add a small private createMap extension on HashMap that puts the pairs into it. That keeps every call site in one shape instead of returning maps from lambdas. discountShow currently throws NullPointerException. It should log "discount_show" with the product page source, so opening a discounted item no longer crashes.

Nullability needs care. fdAddToCart's addSource stays nullable. I will call toAnalyticsName() through a safe call, so a missing source logs a null value. The extension may currently map a null receiver to some specific value, so that needs a look before I rely on it. fdViewItem's productPageSource gets the same safe call. fdSimilarPressed now takes a non-null CustomQtySource, so a plain call is fine there. similarButtonPressed takes a non-null goodsId and always puts "main_sku". The conditional branch and the "action_mode" entry go, so the event carries only source and main_sku. bannerPressed's bannerId becomes non-null, and its doc comment drops the note about nulls.

Outside this class, the interface declarations and every caller need to agree: the multicard middleware, the product page screen and whatever raises the badge, subscription and shop events. Their argument names have to match after the change. Since callers use named arguments, any mismatch will fail loudly at compile time, which helps.

Tests should use a fake analytics that captures the event name and the filled map. They should check that fd_add_to_cart, fd_view_item and view_product_page arrive with their keys present rather than empty. They should check that discountShow logs "discount_show" without throwing, and that similar_pressed contains exactly source and main_sku. They should check that multicard_pressed carries "show_type" and "chosen_item_id", and that viewItem maps listingName through toLoNaming(). The conditional keys, such as "item_full_price" only when oldPrice is present, are worth pinning as well.